When the coroutine loading a histogram is cancelled, collectHistogram catches the cancellation and returns it as GraphErrorData, as though loading had failed. The caller sees a bogus error result, and cancellation never reaches the parent coroutine. Cancellation should go through unchanged. Real failures should still turn into error data.

collectHistogram loads the sample, bins it and returns HistogramViewData. It catches every Throwable and turns it into GraphErrorData, and its finally block disposes the samples if they were loaded. Because the catch is on Throwable, it also swallows CancellationException. A cancelled caller then gets a normal-looking error object back, and structured concurrency breaks, since the function returns a value instead of finishing by cancellation. The simplest fix is to rethrow CancellationException at the top of the existing catch and leave every other failure going to GraphErrorData. That keeps the broad catch, so no current error handling is lost. The finally block still disposes the samples during cancellation, and I want to keep that.

The same catch-everything pattern appears in SourceFetcher's summary, detail and breakdown fetchers, so they need the same guard. Other interactors probably need it too and are worth a look. A test should cancel the job during loading and check that cancellation propagates and the samples are disposed, and that a regular exception still returns GraphErrorData.